The wallpaper DAO's query methods have unreadable names, IL1Iii and ILil, so callers in the main fragment and the tests can't tell what they do without opening the DAO. They should have names that say what they return: all wallpaper rows, and the row count.

The DAO inside DatabaseManager has two Room queries. IL1Iii runs SELECT * FROM PaintingWallpaperEntity and returns a list. ILil runs SELECT COUNT(*) on the same table and returns an int. TwoMainFragment calls the first inside the io-scheduled Observable that feeds the list. It calls the second to decide whether to request the wallpaper JSON when the count is 0 or go straight to showList. Neither name says which query it is, so reading the fragment means looking up the DAO each time. I'll rename them queryAll and queryCount. The SQL and return types stay as they are, so behaviour doesn't change.

A rename has to reach every caller at once or the build breaks. That means the DAO interface, both call sites in TwoMainFragment, and AppTest, which asserts the count equals 3 after the first fetch. Any other callers still need a search. The existing test should keep passing unchanged apart from the method name. That pins down that the count-based fetch-once logic still works.